On the coach detail screen, the "加载中..." loading dialog shown at startup stays up forever if the coach service request comes back with no result. The user is stuck behind a spinner. Separately, pulling up to load more reviews and getting back nothing at all still advances the page counter. Later pulls then skip a page. The dialog should close whenever the service replies, and a null review reply should not consume a page number.

Today `getCoachService` always calls `svRefresh.onRefreshComplete()`, but `dismissPorcess()` sits inside the `result != null` branch after `initViewPager()`. A null result therefore ends the pull animation and leaves the dialog opened in `onCreate` by `setProcessDialog` on screen. I'll move the dismissal up next to `onRefreshComplete()` so any reply closes it, and update the comment in `onCreate` to match. The other option is to add an else branch, but that duplicates the call. Dismissing early is harmless because the rest of the method only fills views. I still need to check that `dismissPorcess` tolerates being called when no dialog is showing, for example after a pull-down refresh where the dialog was already closed.

For reviews, `onPullUpToRefresh` does `p++` before `presenter.getAssessData`. The review callback shows "没有更多评价" in two cases: an empty list inside the non-null branch, and a null reply in the else branch. In the else branch I'll decrement `p`, guarded by `p > 1` so it never drops below the first page. The empty-list case keeps the advanced page, and I'll reword the pull-up comment to say so. A test should check two things: a null coach result dismisses the dialog, and a null review reply after a pull-up leaves `p` where it was before the pull, never below 1.